The shared types ResponseCallback and TransactionConfirmation are imported from several different package paths across the app. The export-data request step 1 fragment still points at the old locations, and it overrides the Action callback by a name the interface no longer uses. It should compile against the single agreed locations and the current Action method.

ExportDataRequestStep1Fragment imports ResponseCallback from app.callback and TransactionConfirmation from app.confirmation. Other screens import the same two types from dc, u2, listeners, callback, app.callbacks and app.contracts. The other files changing with this one move them to callbacks.ResponseCallback and confirmation.TransactionConfirmation, so this fragment has to follow. The alert.Action import stays, but the retry and dashboard actions built in the load-audit-types handler override onAction(), and I'm switching them to execute(), which is probably the name the interface uses now. I'm keeping the anonymous classes as they are and not turning them into lambdas. A lambda would hide a signature mismatch instead of failing on @Override, and the local callback = this capture is still needed.

The behaviour has to stay the same. The retry action still calls exportDataManager.loadAuditTypes(callback), and the dashboard action still goes to "dashboardPage" through PageRouter.navigate. I still need to confirm that Action declares execute() and that no caller still invokes onAction(). I should also look for any other Action implementers I haven't updated yet. A test should check that both alert buttons still do their work when tapped.